When a product's promotion kind is "buy X, take Y for Z" with full-price calculation, but no promotion table comes with it, tapping "add to cart" on the product detail screen does not behave like adding an ordinary product. The item should simply go into the cart once, and the total should show its price. Incomplete promotion data from the backend must not break buying that product.

In ProductDetailActivity, applyWholesalePromotion runs for products whose promotionKind is "buying_x_product_take_y_product_per_z_price" and whose kindForPromotionCalculation is FULL_PRICE. It reads the first promotionTable entry and checks amountInCart modulo that entry's amount. When the table is missing, the amount defaults to 0, and in Kotlin an Int modulo zero throws an arithmetic exception. The add-to-cart path then fails before the cart and the total are updated. An entry with amount 0 fails the same way. My fix is to match only when an entry exists and its amount is greater than zero. Otherwise nothing matches and the product is added like any other. I don't want to substitute a default amount such as 1 in place of the zero, because with that every cart amount would be a multiple and the offer dialog would pop up for an offer that doesn't exist.

The test builds the product by serializing a Session item for COLA to JSON, setting the two promotion fields, and leaving promotion_table out. It passes the product inside a Mix with position 0. It taps addToCartButton, waits until the cart holds 1 COLA, and asserts that totalPriceLabel shows the formatted price of that single unit.